The trends chart widget configures its chart through calls whose names say nothing: `cG()`, `ak(7)`, `s(false)`, `i(2, true)`, and enum values reached through paths like `c.e.c_2.Gv`. These do not match the charting library's documented API. Nobody can tell what the zoom buttons, legend, axes, description or line styling do without tracing each call. The setup code should read in the library's own terms. The chart must look and behave exactly as it does now: same legend placement, axis labels, offsets, animation, zoom and line style. The fullscreen toggle must change axis label counts the same way as well.

Right now the widget builds its `LineChart` step by step. It sets extra offsets, with a negative bottom value tied to `smallSpacing`. It sets the text size of paint 7, sets up the legend, and puts the x axis at the bottom with a time formatter. It sets up the left y axis with 5 or 11 forced labels, hides the right axis, and animates for 2500 ms. On each refresh it resets the y-axis range and appends one `LineDataSet` per trend to the shared `LineData`. Many of these calls use a short, unclear name, and the enum arguments come through nested paths with letter-and-digit suffixes. The intent can only be guessed from the argument values and from nearby comments, such as the fit-to-screen note about 11 versus 5 labels.

The trouble is readability, and probably also being tied to one particular build of the charting library. These names are not the ones the library documents, so updating the library or reading its docs gives no help. My plan is to switch every call to the named public method and enum that it stands for.

I work out each mapping from its context, never from the letters. `ao` takes an alignment value, so it becomes `setHorizontalAlignment(Legend.LegendHorizontalAlignment.LEFT)`. `ap` takes the orientation, `VERTICAL`. `aq` sets the form, `LINE`. The x axis `ar` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`, and the y axis `as` becomes `setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART)`. `r` and `q` on the axes become grid lines off and axis line on. `j` and `k` become top and bottom space of 10. `i(n, true)` becomes `setLabelCount(n, true)`. On the data set, the color calls become circle color, hole color, highlight color and value text color, all set to `lineColor`. The width becomes `setLineWidth`, and the radius of 2 becomes `setCircleRadius`. The anonymous `com.github.mikephil.charting.d.e` formatter becomes a `ValueFormatter` subclass. I need to confirm that this version of the library still lets me override `getFormattedValue(float)`.

The order of calls has to stay the same wherever it could matter. On refresh I keep the maximum reset before the minimum reset. `animateX(2500)` stays after the axis setup. In `positionDescription` the anchor is the viewport's content right edge minus 15 dp and content bottom minus 7 dp, and the same `chart.invalidate()` follows. Two different `h(...)` calls both turn into `setXOffset`: 18 on the x axis and 5 on the description. The legend's `i(15f)` is a y offset, not an x offset. Getting these mixed up would move elements without any error, so I check each one against the class it is called on. The negative value in `setExtraOffsets` stays exactly as it is.

Other code uses the same calls. The fullscreen toggle listener sets the x axis to 2 labels and the left axis to 11 on entry. On exit it sets 2 and then 11 or 5, based on `isFitToScreen()`. These move to `setLabelCount` as well, and they must keep matching the comment in the widget that says the listener restores the same values. Other files, such as the marker view, probably use short-named calls too and still need a look.

A test should check behavior, not call names. It should confirm that the legend is drawn outside the chart, aligned left, vertical, with line forms and word wrap. The x axis should sit at the bottom with two forced labels. The left axis should have 5 labels, or 11 when fit to screen, and the right axis should be off. Adding a second trend should append to the existing data rather than replace it. The zoom buttons should call the chart's zoom in and zoom out. It should also check that entering and leaving fullscreen restores the label counts.